The shared recycler list API is confusing. Item clicks are registered through a method whose name suggests it turns on dragging. The click listener's type parameters come in an inconsistent order. Each screen names its create and bind callbacks differently. I want one consistent set of names so list screens read the same way, with no change in behaviour. In the local audio picker, tapping a song must still select it.

This dialog registers its item click handler with `adapter.enableDrag`, passing an `OnItemClickListener<LocalAudioViewHolder, SongModel>`. Nothing here has to do with dragging; the handler only calls `selectItem`. The dialog also implements the requester/delegate callbacks under its own names, `createViewHolder` and `bindItem`. Other screens use `onCreateCellHolder`, `createCell` and `__createViewHolder` for the same role. The shared interfaces are moving to one naming scheme, so every implementer has to follow. Here that means calling `setItemClickListener`, putting the listener's type arguments in model-then-holder order, and overriding `onCreateViewHolder2` and `onBindViewHolder2`.

The "2" suffix is probably there to avoid colliding with `RecyclerView.Adapter`'s own `onCreateViewHolder` and `onBindViewHolder`. That is why I keep the suffix rather than use the plain names. Swapping the generic order does not change the `onItemClick(holder, index, model)` signature, so the handler body stays as it is. The bind logic also stays put, including the empty-string fallback for a null title. Every other implementer and caller in the project needs the same renames, or the build breaks. A test should confirm that tapping a row still selects that song and that binding a song with no title shows empty text.